The meal scan screen reaches several standard operations through helpers with short, unclear names: reading the current Android context, walking the meal slot entries, joining detected labels into text, giving the nutrition fields equal width in their rows, and checking whether the meal name is empty. This makes the screen hard to read, review and compile against the public Compose and Kotlin libraries. The screen should call the ordinary named APIs instead, and its behaviour must stay the same: the same label text, the same field layout, the same meal slot options and the same rule for when saving is allowed.

Today the screen reads the context with `composer.consume(AndroidCompositionLocals_androidKt.b)`. It walks `MealSlot.entries` in two places through `new Q4.b_2(0, slots)` and builds the "Etiquetas detectadas: " string with `Q4.m_2.q(shownLabels, null, null, null, labelFormat, 31)`. The kcal, protein, carbs and fat fields get their modifiers from `rowScope.a(modifier)`, and the save check starts with `l5.d_2.r` applied to the name. None of these names say what they do, so a reader has to guess, and the code depends on helpers instead of the libraries it actually uses.

For each call I infer what it does from how it is used and map it to the public equivalent. The consumed local feeds a `Context` cast, so it is `getLocalContext()`. The `Q4.b_2` object gets `hasNext`/`next` over the slot entries, so `slots.iterator()` gives the same walk in the same order. The `rowScope.a` result sits beside sibling fields in a row, so it is probably `weight(modifier, 1.0F, true)`, an equal share with fill on. `l5.d_2.r` is negated before the kcal parse, which fits `StringsKt.isBlank`. I could wrap each helper in a readable alias, but that keeps the unclear dependency. Calling the real API directly is shorter and matches the approach in the other screens I am touching.

The join call needs the most care. The mask 31 on the old call most likely means the first five parameters keep their defaults. So I spell them out when calling `CollectionsKt.joinToString`: separator ", ", empty prefix and postfix, limit -1 and truncation "...", with `labelFormat` as the transform. With limit -1 nothing is cut off, so the "..." never appears, and the text stays "Etiquetas detectadas: " followed by the labels joined by comma and space. I still want to confirm that `f2.c_2.h` just concatenates, but I am leaving that call alone.

Some edge cases must keep working. A name made only of spaces has to keep blocking save, which is why I use `isBlank` and not an emptiness check. The kcal rule does not change. Unparseable text becomes -1 and fails the 0 to 950 range, so "0" and "950" allow saving while "950.5", "" and "abc" do not. The first row must still close with `endNode` before the carbs and fat row opens. With weight 1 and fill true, each pair of fields splits its row evenly. The two slot loops must still list every `MealSlot` in declaration order with `Labels.mealSlotLabel`.

The same cleanup covers more than this screen. The profile screen needs the same context lookup, and its collected states should be typed as plain `State` along with a `CoroutineScope`. The onboarding sync job becomes a regular `SuspendLambda` with `invoke`, `create` and `invokeSuspend`. The composable wrappers should call `BasicAlertDialog` and `MaterialTheme` with `Function2` content. A clickable modifier helper also needs a documented form. Everything left that still uses short helper names, such as `P.G2_2.b` and `f2.c_2.h`, should get a look later, but not in this pass.

A test should check that the label text for two or three detected labels reads exactly "Etiquetas detectadas: " plus the formatted labels joined by ", ", with no truncation. It should check that saving is enabled for kcal "0" and "950" with a non-blank name, and disabled for "950.5", "", "abc" and for a whitespace-only name. It should check that both slot pickers offer every meal slot in order. A layout check that the four nutrition fields share their rows equally would guard the weight mapping.